The damage screen in the rental contract flow has several gaps. Removing a picture that is already uploaded only hides it on this screen, so it stays on the backend and comes back later. Tapping a picture opens a preview of that single picture, with no way to swipe through the others. After saving or deleting a damage, the user is sent back one step instead of the damage screen being closed. The screen should delete uploaded pictures on the backend and let the user page through all damage pictures, starting at the tapped one.

Right now, when the damage loads, the view model builds a plain `ScreenState.Content` that holds only the `rentalContractDamage`. If the load fails, it replaces the whole screen with `ScreenState.Failed(error)`. The contents also carry a list of `RentalContractDamagePictureItem`s: `Uploaded`, `Uploading` and `Failed`. `onRemoveDamagePicture` drops the item from that list whatever kind it is. For an `Uploaded` item, that means the picture still exists on the backend and appears again on the next load. That is the main bug. `onPreviewDamagePicture` sends only the one tapped item to a dedicated preview screen.

For removal, I want to split on the item kind. A `Failed` or `Uploading` item never reached the backend as a finished picture, so taking it out of the state is still correct. An `Uploaded` item gets a `postRentalContractStepDamagePictureDelete` call with the rental id, phase, damage kind, damage id and picture id. After that the state moves to pending through `onScreenStateEvent(ScreenStateEvent.UPDATE_PENDING)`, and `updateDamagePictures()` refetches. I could remove the item optimistically and then reconcile. But refetching after the call, whether it succeeded or failed, is simpler and always ends with what the backend actually holds. If the delete failed, the picture just shows up again.

For preview, I'll use the shared full-screen pager that other screens are starting to use; ride details opens car pictures with it. Every picture item becomes a `FullScreenImage`. Uploaded items use a remote source built from the picture URL. Uploading and failed items use a local source built from their file path, so pictures that are not uploaded can still be previewed. The initial page is the index of the tapped item. `indexOf` returns -1 if the item is no longer in the list, for example after a state update races the tap, so I coerce the index to at least 0.

The initial load has to change too. The picture list has to be seeded from `rentalContractDamage.pictures`, all wrapped as `Uploaded`, together with `showDeleteDamageDialog = false` and `userInputInProgress = false`, and set as `ScreenState.ScreenStateWithContents.Updated`. That lets the pending and failed transitions go through `onScreenStateEvent` the same way the rest of the screen does. So a load failure will use `UPDATE_FAILED` on the current snapshot instead of building `Failed` directly. `onTextInputStarted` and its `textInputStarted` flag go away in favour of `userInputInProgress`. The screen composable is being reworked alongside this, so I still need to check that nothing else calls `onTextInputStarted`.

Saving and deleting the damage should close this screen, so both success paths will navigate with `ScreenNavigation.Finish` instead of `ScreenNavigation.Back`. I need to check how the hosting activity handles `Finish`. It probably has to report a result so that the contract step refreshes its damage list. The old dedicated preview screen arguments are probably unused after this and can be cleaned up separately.

Tests should pin down the following. Removing an `Uploaded` item calls the delete endpoint with the right ids, sets the state to pending and triggers a refetch. That happens even when the call fails. Removing `Failed` or `Uploading` items makes no backend call and only drops the item. Preview builds remote sources for uploaded items and local sources for the others, keeps the list order and opens on the tapped index, falling back to 0 for an unknown item. A successful load seeds every picture as `Uploaded`. A failed load produces the update-failed state instead of replacing the contents.